When I tap a setting that is locked because it belongs to the Pro version, nothing happens. There is no hint about why. Tapping a locked item should briefly tell the user that the feature is Pro-only, and every kind of settings item should show the same message.

SettingsManager is the shared entry point for settings items. It already handles things like requestUpdate and apply, but it has nothing that tells the user about locked items. Items such as OptionsListItem only disable their controls when isLocked() is true, so a tap is silently ignored. I'll give the manager one method that returns a View.OnClickListener showing a short Toast with R.string.lwps_ProOnly. Each item can attach it to its views instead of writing its own message.

The listener takes its context from the tapped view, v.getContext(), rather than keeping one. The manager is probably kept statically and can outlive a settings screen, so a stored context could point to a dead activity. The string resource still needs a look to confirm it exists.

There is one catch. A disabled button never gets clicks, so items probably need to attach the listener to the enclosing row or another view that stays clickable. A test should tap a locked item and check that a Toast appears with that text. It should also check that the stored value does not change.